On the supplier card screen, clearing an optional field has no effect when the supplier is saved. This applies to contact name, both contact phones, fax, address, email and notes. If a user deletes a supplier's old phone number or notes and saves, the old value stays on the record and comes back the next time the card is opened. As a result, users cannot remove outdated or wrong contact details. Clearing one of these fields and saving should actually clear that value on the stored supplier.

In the save path, mCurrentSupplier is updated from the EditTexts. Each optional field (etSupplierCardContactName, etSupplierCardContactNum1, etSupplierCardContactNum2, etSupplierCardContactFax, etSupplierCardAddress, etSupplierCardEmail, etSupplierCardNotes) is written only when its text length is non-zero. The comment above these lines says so on purpose: an emptied field leaves whatever value the DTO already holds. When the screen edits an existing supplier, mCurrentSupplier probably already carries the old values, so a cleared field silently keeps them. That is the bug the user sees.

The fix is to give each of the seven checks an else branch that sets the corresponding field to null. I'm using null rather than an empty string because the "not provided" state for these optional fields is most likely null already; a new supplier whose fields were never set would have null. I'll check how the persistence layer and the display code treat null versus "", to be sure null doesn't get written as a literal string or cause a crash when the card is repopulated. Another option would be to always assign getText().toString() without the length check. That would store empty strings, though, and make edited suppliers differ from new ones, so I'll keep the existing check and add the else branches. The comment needs rewriting, since an emptied field now clears the value.

Only these seven optional text fields change. The opening-balance handling above them and the category spinner below them stay as they are. A field containing only whitespace has non-zero length, so it is still stored as typed, which is the same as today. A test should load a supplier with every optional field filled, clear each one, save, and check that each getter returns null. It should also check that non-empty edits are still stored, and that saving a brand-new supplier with empty optional fields leaves them null.